The anti-spoofing model code hardcodes its tuning and identity values throughout the class. These include the model name and implementation label, the 0.5 liveness threshold, the input mean and scale, the live-class index, the scale-4.0 asset path, and the two crop scales. The threshold alone is repeated in every result path, so a retune could easily miss one and report a threshold other than the one actually applied. Sibling face-recognition classes are also moving their literals to one shared place. The anti-spoof values should live there too, with behaviour unchanged.

Today FaceAntiSpoofModel builds its status with the literal strings "minifasnet_silent_face_anti_spoofing" and "silent-face-anti-spoofing-tflite" and a scoreThreshold of 0.5f. It returns 0.5f as the threshold in each AntiSpoofResult: unavailable, preprocess failure, output shape mismatch, no model output, the normal scored result, and the exception catch. It also gates verification on realScore >= 0.5f. Preprocessing passes mean 0f, scale 1f and bgr true. The live class is index 1, clamped into the pooled probabilities. cropScaleForModel returns 4f only for "models/spoof_model_scale_4_0.tflite" and 2.7f otherwise.

The main problem is duplication. The threshold appears roughly eight times, and the reported threshold and the one actually compared against are separate literals. Someone could change the comparison and forget the reported value, or the reverse. The crop scale depends on a string equality against an asset path that is probably defined again wherever the model list is built. If the two copies drift apart, the 4.0 crop silently stops applying.

FaceTemplateMatcher and FaceEmbeddingModel are being moved onto a shared FaceRecognitionConfig at the same time, for the embedding dimension, different-worker gap, model id, version and asset path. I'll put the anti-spoof values in that same object: ANTI_SPOOF_MODEL_ID, ANTI_SPOOF_MODEL_VERSION, ANTI_SPOOF_DEFAULT_THRESHOLD, ANTI_SPOOF_INPUT_MEAN, ANTI_SPOOF_INPUT_SCALE, ANTI_SPOOF_LIVE_CLASS_INDEX, ANTI_SPOOF_MODEL_SCALE_4_0_ASSET_PATH, ANTI_SPOOF_SCALE_4_0 and ANTI_SPOOF_SCALE_2_7. I could instead use a private companion object in this class. That would fix the duplication inside the file, but the asset path would still be split between this class and whatever lists the model files. It would also break the pattern the sibling classes now follow. Making the threshold a constructor parameter is more than is asked, since nothing needs to vary it at runtime yet.

Some details need care. implementationName gets the value named ANTI_SPOOF_MODEL_VERSION, so that constant must hold the existing implementation string exactly, or the status payload changes. The live-class index keeps its coerceIn clamp. That still matters when the output has fewer than two classes, and the rule that predictedClass must equal realClassIndex is unchanged. The constants must carry exactly the same float values: 0.5, 0, 1, 4 and 2.7. The comment about scoring below 0.5 still matches if the default stays 0.5. The bgr flag and the tie-breaking in maxByOrNull are untouched.

Beyond this file, FaceRecognitionConfig needs these constants defined. It is also worth checking whether the code that builds the anti-spoof model asset list still spells the scale-4.0 path as a literal. Ideally it should use the same constant so that the equality check in cropScaleForModel cannot drift. The preprocessor's JPEG quality is also moving to a named constant in the same effort, but that is a separate file.

Tests should pin the behaviour this refactor must not change. Status should report the same model name, implementation label and threshold 0.5. An unavailable model should yield checkResult "unavailable" with threshold 0.5. A live-class score at exactly 0.5 that is also the top class should verify. Where the live class is top but scores below 0.5, the result should be score_below_threshold. The scale-4.0 asset should get crop scale 4 and any other path 2.7. Checking the constant values themselves catches an accidental edit in the config.